The search screen's fragment overrides and calls framework methods under short, unclear names such as W0, s1, r1, b1, d1, f2, h2, M and o0. Its action bar calls look the same (s, r, p). Nobody reading it can tell which lifecycle callback or API is meant, and even the comments refer to "s1". The other fragments in the app have the same problem. I want them all to use the standard Fragment and ActionBar names, with behaviour unchanged, so the lifecycle handling can be read, reviewed and maintained with confidence.

Right now the search fragment overrides methods named W0, b1, d1, r1 and s1, each marked @Override and each calling its super. Judging by the bodies, they are the lifecycle callbacks. W0 gets a Bundle, reads "SCROLL_POS" from it, builds the adapter and calls h2(false), so it matches onCreate. s1 writes "SCROLL_POS" into the outgoing bundle, so it matches onSaveInstanceState. r1 refreshes the action bar through onTick, so it matches onResume. b1 and d1 only delegate, and they probably stand for onDestroy and onDestroyView. The helper calls fit the same pattern: f2 attaches arguments, h2 toggles the options menu, M returns the activity, o0 returns resources, and on ActionBar the s, r and p calls set the title, the subtitle and the home-as-up indicator.

The problem is readability and trust. No one can review lifecycle code when they can't tell which callback a method is, and the comment in onCreate says its value comes from whatever "s1" wrote, which means nothing to a reader. I'm going to rename each override and call site to the standard name it clearly corresponds to, and change that comment to say onSaveInstanceState. I could leave the names alone and add explanatory comments, or add wrapper methods with readable names. Both keep two vocabularies alive. The direct rename is better because every override already has @Override, so the compiler checks that each new name really overrides a framework method. That check is how I confirm my reading of what each method was.

Behaviour has to stay exactly the same, ordering included. In onResume the call to onTick, guarded by the check that main.getCurrentFragment() is a FragmentSearch, has to stay before super.onResume(). In onSaveInstanceState the putInt has to stay before the super call. onCreate still builds the adapter there and not with the view, so the comment about onCreateView reusing the same adapter stays true. The options-menu flag stays false for this screen. The two TextItem ids (-300 and -400), the HeaderItem with -9999 and the string resources in updateItems don't change. Only the accessor changes, from o0() to getResources().

The other fragments need the same treatment, so the project stays consistent. FragmentHistory reads arguments through R(), which becomes getArguments(), and its comment about W0, s1 and b1 needs updating too. FragmentAbout uses A0() for observers, which becomes getViewLifecycleOwner(), plus Q() and F() on the activity. FragmentScan has an a1 view-creation override and LiveData h() calls that become observe(), and its lifecycle import becomes Observer. I still need to check whether the search fragment's own view-creation override and any other remaining helpers use the unclear names. I'll also search the other changed files for leftover short names, including any that appear only in comments.

One edge case concerns the guards. onTick and updateItems cast getActivity() and check it for null, and that null check has to survive the rename unchanged, because the fragment can tick while it's detached. A hidden search fragment also still must not touch the action bar, and the instanceof check in onResume is what prevents it.

To test this, I'd run a configuration change on the search screen and confirm the scroll position comes back through "SCROLL_POS". I'd resume the screen and check that the action bar shows the cap_search title with no subtitle and the default up indicator. I'd confirm the search screen shows no options menu and that History and About still do. Finally, I'd check that updateItems still appends the description and header, or the no-LAN text, depending on its branch.